On Android devices older than 8.0, opening the live discussion screen can crash when LiveDiscussFragment registers its discussion broadcast receiver. The same registration pattern appears in other screens and in app startup. The receiver should register cleanly on every Android version the app supports, so older devices keep working.

LiveDiscussFragment registers mDiscussReceiver for BaseApplication.liveDiscussKey by calling mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That three-argument overload only exists from API 26 (Build.VERSION_CODES.O). On an older device the call probably fails at runtime with a missing-method error, so the fragment cannot start. The flag constant itself compiles in as a plain int, so the method lookup is what fails. I will check the project's minSdk to confirm those devices are actually supported.

The fix is a check on Build.VERSION.SDK_INT. At O and above I keep the flagged call. Below O I use the two-argument registerReceiver(receiver, filter), and that needs the android.os.Build import. ContextCompat.registerReceiver could do the same job, but the other receivers being fixed alongside this one (MainActivity, BaseApplication, ForegroundMonitor, the news detail activities) all use the same explicit check, so I stay with it for consistency. On the older branch no export flag is passed, so the "Not exported" comment only describes the newer path. A test should run the fragment on a pre-O device and on a newer one and check that registration does not throw and that a liveDiscussKey broadcast sent from the app still reaches the receiver on both.